The small float vector class kc no longer matches how the rest of the code base refers to it. Neighbouring classes are being moved to a single, consistent member naming, and kc still exposes x, y and z with cross, set, subtract, negate and length. Callers written against the new names will not compile against it. kc should offer its three components and its operations under the names that the rest of the code now expects. The arithmetic, the copy and aliasing guarantees, and the equality rules must all behave exactly as they do today.

Today kc holds three public floats, x, y and z. It has a zero constructor and a three-argument constructor. sameAs compares the components with exact float ==, so 0.0f equals -0.0f and NaN never matches. cross computes into temporaries so that this may also be v1 or v2. set copies another vector's components, subtract stores t1 minus t2, negate flips every sign, and length returns the Euclidean norm as a float. None of this logic is wrong. The problem is only the names. The surrounding classes in this change set, such as the player class and the server-entry class, are switching to a short member naming, and code that uses kc will probably be written against that same scheme.

So I am renaming and nothing else. The components become for_, do__2 and if__2, in the same x, y, z order. cross becomes do__3, set becomes do__4, subtract becomes if__3, negate becomes if__2() and length becomes do__2(). I am not adding forwarding aliases that keep the old names alongside the new ones. Two names for every member would leave the class inconsistent with its neighbours and invite mixed use. equals has to keep its name because it overrides Object. sameAs I leave as it is.

Java keeps fields and methods in separate namespaces, so if__2 can be both a field and a no-argument method, and the same holds for do__2. Readers need to see the parentheses to tell them apart. In the constructor the parameters take the field names, so the assignments must go through this. In do__3 I keep the order intact. nx and ny are computed first, then the third component is written, then the first two. The third component's formula reads only the first and second components of v1 and v2, which have not been overwritten yet, so v1.do__3(v1, v2) still gives the right result. The copy in do__4 stays a value copy, and the sameAs semantics for signed zero and NaN do not change.

Every caller that touches .x, .y, .z or the old method names has to move to the new names in the same step. I still need to search the project for those uses, since a leftover caller would fail the build.

A test should check that the cross product of the unit first and second axes gives the unit third axis, including when the target is one of the arguments. It should check that do__4 is unaffected by later changes to its source, and that if__3, if__2() and do__2() give the expected values, for example a length of 5 for (3, 4, 0). It should also check that sameAs treats 0.0f and -0.0f as equal and rejects NaN.